Code across the app reaches the current hotel and the reviews-screen state through many different accessors on the application component. Among them are getMyHotel, getSession().getHotel(), getHotelSession().getCurrentHotel(), hotelManager().getSelectedHotel(), getDataStore().getHotel(), isReviewsScreenActive and setOnReviewsTab. Fragments disagree on where the selected hotel lives and on how "the reviews detail screen is open" is recorded. That makes them easy to get out of step. The reviews detail fragment should read the current hotel and the open-screen flag through the same single access point that the rest of the app uses.

Today ReviewsDetailFragment asks the component isReviewsScreenActive() in three places. The first is the refresh listener, which marks reviews read on the backend. The second is the load-failure path, which only tracks the screen load. The third is the load-success path, which marks reviews read and tracks. It also calls getMyHotel() in two places. One builds the hotel id for the mark-read request. The other resets the unread counter to 0 when nothing is unread. Elsewhere, CustomerExperienceFragment and TabSelectionListener now record the tab state with setReviewsDetailScreenOpen. The fragment therefore has to read the same flag through isReviewsDetailScreenOpen(). Otherwise the gate would check a value nobody writes any more, and reviews would either never be marked read or would be marked read in the background.

The fix is a rename of the call sites, not a change in behaviour. Every place that gated on the old accessor gates on the new one, and every getMyHotel() becomes getCurrentHotel(), which returns the same MyHotel type. I keep the existing null check on myHotel and its counters in the nothing-unread branch. The mark-read branch dereferences myHotel.getHotel() without a check, as it did before, and I leave that as it is here.

What still needs a look is the component itself: that getCurrentHotel and the reviews-detail flag exist and back the same state the other fragments now use. A test should pin down three things. A successful load with the flag set marks reviews read and tracks the load. A load with the flag cleared does neither. The nothing-unread branch sets the unread reviews counter on the current hotel to 0.